The loop in Attendance_SummaryList that turns the attendance summary response into rows uses "student" names. The length is lengthstudentArray_1 and each row is AttendanceStudentList. The data is a summary with Taken, NotTaken, Pending and TotalSchedules per row, not a list of students, so the names mislead anyone reading or maintaining the code. The names should describe summary rows. Behaviour must not change: the same rows, in the same order, end up in the array and the list.

When res.getStatus() is true, the handler reads the size of getLstAttendanceSummary() into lengthstudentArray_1. It sizes arrayObj_class_Get_Admin_Detailed_List from it and starts a fresh AttendanceArrayList. Then it loops over the entries, building an AttendanceSummaryList named AttendanceStudentList. That object gets taken, not-taken, pending and total schedules copied in, is stored in the array at index i, and is added to the list. The logic is fine. The problem is that "student" does not match what the data is, and it suggests this code was copied from a student listing.

I plan a pure rename inside this block: lengthstudentArray_1 becomes lengthsummaryArray_1, and AttendanceStudentList becomes AttendanceSummaryRow. "Row" fits because each object is one entry of the summary list. It also avoids a local named like its type, AttendanceSummaryList, which would read badly. I could also rename arrayObj_class_Get_Admin_Detailed_List and AttendanceArrayList, but they are probably fields used elsewhere in the class, such as by an adapter. Renaming them would reach past this handler, so I leave them alone. Both new names are locals scoped to this block, so nothing else should reference them. Still, I should check the class for any other use of the old names outside this method before relying on that.

Nothing in the logic changes: the loop bound, the setter calls, the array assignment, the list add and the Log.e call all stay the same. A test need only confirm that, for a successful response with several summary entries, the array and list hold the same number of rows in response order with the same field values. It should also confirm that a false status still leaves the current list as it is.